FragmentInfo wraps its findViewById lookups for the weight and height arrow buttons in redundant (ImageView) casts. The IDE and lint flag these casts as noise. The lookups should read cleanly, with no casts, and the fragment should behave exactly as before.

FragmentInfo looks up imageButton2 through imageButton5 and casts each result to ImageView before assigning it to weightLeft, weightRight, heightLeft and heightRight. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They only produce warnings. This is part of a wider tidy-up that also drops similar casts in the rate dialog and a fully qualified java.util.Date elsewhere. I'm keeping the change mechanical and limited to these four assignments.

I'm not changing the field types or the click listeners. The inference depends on the fields being declared as ImageView, so I should confirm their declarations. If the compile SDK is too old for the generic findViewById, removing the casts will fail to compile, so I'll check that as well. Behaviour stays the same, so there is nothing new to test. A build, plus a quick tap on each arrow to check it still adjusts its seekbar, is enough.